The three themed surface previews (primary, secondary and tertiary) draw the app's three-slot status layout through `SurfacePreview.render`. The same layout is reached under many other names across the screens, including `LoadingView.Content`, `StatusScreen.Content`, `GameManager3.a`, `CardKt.Card`, `ContactSheet.a` and `ChipKt.chip`. Each alias is a separate path that can drift in how it treats slots, the modifier or the composer. These previews should draw through the single shared status-layout entry point that the other screens are moving to. They must keep their current modifier, slot contents and order, so every caller renders the layout the same way.

Each of the three preview bodies builds the same modifier today. It runs `WindowSizeUtils.applyDisabledAlpha` on `Modifier2.Companion.INSTANCE` with the colors argument and the changed bits shifted into the callee slot (`(i2 << 3) & 112 | 6`), then `.then(AlphaModifiers.FULL_SIZE)`. The body then calls `SurfacePreview.render` with the following arguments:
- `false` and `null` for two unused settings
- three `ColorConstants` values (`_FIRST`, `_SECOND`, `_THIRD` for the given role) as the content slots
- `null` for both action slots
- `false`
- `0L`
- the composer, `1794048`, `0` and `1934`

When `shouldExecute` says not to run, the body skips to the group end. The layout itself is fine. The problem is that this file reaches it through one of many aliases, and the shared entry point is what the rest of the screens now call.

The shared entry point already takes exactly this fourteen-argument form, so I only swap the callee name. I leave every argument and the `skipToGroupEnd` branch as they are. A possible alternative is to keep `SurfacePreview.render` and have it forward, the way `CardContainer.show` does. However, `CardContainer` exists only because `EmptyStatesKt.ImageCard` calls it by that name. Nothing requires this file to keep the alias, so calling the shared entry directly removes one hop.

There are a few edge cases to watch. The shared entry ignores the unused flags, the unused setting and the changed and defaults words, and it passes 0 to `StatusLayout`. Any recomposition-skipping that `SurfacePreview.render` did from `1794048` and `1934` therefore no longer applies, which is probably harmless for previews.

The slot values are `ColorConstants` entries, and it is unclear from their names what they hold. If they are composable lambdas they pass through unchanged. Otherwise they are wrapped in `gf2` with fixed keys. I need to confirm that they behave as slot content either way.

The `0L` container colour now goes straight into `StatusLayout`. I should check that this matches what the preview drew before.

`composerImpl` is not a `g13`, so it is passed through as the runtime composer.

Other callers change alongside this file, including `ComposeDrawer`, `SettingsScreenKt`, `GroupChooserKt`, `BusinessWiseUi` and `BusinessDataContent3`. Once every caller has moved, `SurfacePreview.render` may be unused, and it still needs a look to decide whether to keep it. A test should render each of the three previews and pin down the following:
- the primary, secondary and tertiary content appears in first, second, third order
- the full-size, alpha-adjusted modifier is applied
- the action slots stay empty